The pet picker in the select-pet bottom sheet binds each row's item through a hard-coded variable id of 19. If the generated binding ids shift when layouts or variables change, rows can stop showing their pet. The item binding should follow the real `selectablePet` layout variable.

Today the lazy `petItemBinding$delegate` builds an `ItemBinding.DataBindingBuilder` for `ViewPetItemSelectableBinding` over `Selector` items and calls `setMItemVariableId(19)`. That 19 is a magic number standing for a data-binding variable id. The ids in the generated `BR` class are assigned by the build from every variable declared across the project's layouts, so any new variable elsewhere can renumber them. Then 19 may point at some other variable or at nothing. The item would be pushed into the wrong slot, or quietly dropped, and the rows would render empty.

The fix is to reference `BR.selectablePet`, which the build keeps in step, and to add the `com.bravobex.BR` import. I'm assuming `selectablePet` is the item variable name in the selectable pet item layout; I'll confirm that before switching. Other builders in the project that hard-code ids probably need the same treatment and are worth a search. A test should bind a `Selector` through this builder and check that the binding's `selectablePet` variable receives that item.